The config request callback in the buyout SDK is still written against the old network layer, which uses opaque classes and methods such as g_2, c_2, a(), b() and e(). The rest of the SDK is moving to a readable request and response API, and this callback has to move with it. It should keep working and keep logging failures and caching parsed config exactly as it does now.

Right now ConfigRequestCallback extends g_2<JSONObject, c_2> and overrides a() for failure and b() for success. The failure path logs apiResponse.a() as the code and apiResponse.e() as the message. The success path parses the public field apiResponse.a through ConfigManager.parseConfig and stores the result in ConfigManager.sCachedConfig before any checks. ConfigManager.requestConfig is also changing: it will build the request with NetFacade.get and hand this callback to enqueueJsonObject. So the callback must become a RequestCallback<JSONObject, GetRequest>, or its type will no longer match what the request expects.

I'll rename the overrides to onFailure and onSuccess and take ApiResponse<JSONObject, GetRequest>. Errors will read getErrorCode() and getMessage(), and the parsed data will come from the data field. The early caching and the comment explaining it stay as they are, because later listeners rely on a failed or empty response still becoming the cached config. I map a() to getErrorCode() and e() to getMessage() from their use in the existing log line, but I still need to confirm that mapping against the new ApiResponse. A test should check that a served config reaches onSuccess with a non-null data field, and that the cached config is set even when the response is empty.